Opening the Capitalization optimisation from the toolbox should show that step's own name and title in the main layout, and its own "searching" message in the progress dialog while it looks for contacts. The existing preview test never checks these texts, so a wrong or stale label could appear on this step without any test failing.

Right now `previewShowsTheChangedContactsAndDeletesFromThem` opens the tool with `openTool(R.id.opt_toolbox_optimisations, "Capitalization")` and goes straight to clicking the "peter miller" row and the next button. Nothing checks what the step displays when it first opens. I want the test to pin that down before the row click. The first text under `opt_main_layoutStepname` should equal `opt_steps_capitalization`, and the first text under `opt_main_layoutTitle` should equal `opt_screentext_capitalization`. I can read both through `App.texts` and compare them as a pair with one `assertEquals`, so a failure shows both values.

For the search text I do not rely on the latest dialog. The progress dialog may already be dismissed, or another dialog may have opened after it. Instead I scan `ShadowDialog.getShownDialogs()` for any `ProgressDialog` whose shadow message equals `opt_screentext__searchingcapitalization`. The message is a CharSequence, so I compare its `toString()`. This needs the `assertTrue`, `shadowOf` and `ProgressDialog` imports. The rest of the preview and delete flow stays as it is.